Finishing a trial today only marks it completed, stores its deeds, sends it to Health Connect and queues the cloud push. It earns no XP, the profile's total XP never grows, and the level on Today never moves. The screen that seals a trial also has nothing to show the user about what the seal earned. Sealing should award the trial's XP once, with no second award for a trial that is already sealed. The profile's total should grow by that XP. The seal should hand back what it earned so a victory summary can present it.

Right now `finishSession` loads the session through `setLogDao.countSetLogsForSession`, cast to `ByteRange?`, and throws when it is missing. If `completedAtMs` is null it does four things in order: it writes the completed time, calls `awardDeeds`, writes the `HealthSession` through `writeStore`, and invokes `syncTrigger`. An already sealed session is left alone. Every exception except cancellation becomes a `SaveFailure`. None of this touches XP, and nothing about the seal is returned, because the result is only `SaveSuccess` or `SaveFailure`.

The XP logic is large: points, the quest bonus, storing XP on the trial, records, and deeds. So I put it in `sealTrial`, beside the level rule, and keep the repository thin. I add `seal`, which calls `sealTrial` and returns null when the trial was already sealed. That keeps the "never award twice" rule in a single place. When the trial is newly sealed, `seal` re-reads the session for the Health Connect write, fires the sync trigger, and returns the `SealedTrial`. `finishSession` then just wraps `seal` in its existing try/catch. Callers that only need success or failure keep working, and the sealing screen can call `seal` directly to get the outcome for the victory summary. I drop the deeds call from the repository body because `sealTrial` stores the deeds itself. Calling it in both places would risk awarding them twice.

An unknown session still throws inside `sealTrial`, so `finishSession` still reports it as a failure. An already sealed trial returns early from `sealTrial` before anything else happens, so it gets no Health Connect write, no sync, and no XP. I also need `addXp`, which adds to `totalXp` through `updateProfile` and copies every other field of `ProfileEntity`. The seal can use it, and so can a circle bonus later. Whether `updateProfile` really creates a missing profile starting at 0 is something I still need to check. The session screen has to switch to `Repository.seal` and show the victory summary.

Tests should cover these points. A trial sealed from its screen raises the profile's `totalXp` and moves the level shown on Today. Sealing the same trial a second time adds no XP. When the rite is due, the quest bonus is counted once.